Local variable names in the service screen don't follow the project's Java camelCase convention: the utility-bill layout is held in `utility_layout`. A nearby comment also carries an aside about behaviour being "unchanged" that adds nothing. Names and comments should read consistently, so the activities stay easy to follow as the codebase is tidied.

In `ServiceActivity`, the setup code looks up each clickable layout and registers the activity as its click listener. The utility-bill layout is the odd one out: its local is named `utility_layout` in snake_case, copying the resource id, while the other locals use Java-style names. I'll rename it to `utilityLayout`. The `findViewById` call and `setOnClickListener(this)` stay exactly as they are, so the screen behaves the same. This matches the local renames I'm making in `GoodsListActivity`.

In `onClick`, there is a comment above the `R.id.utility_layout` case. It notes that this case has no `break` and falls through to `default`, which only breaks. It then adds "so the behaviour is unchanged", which is editorial and reads oddly. I'll cut it back to the plain fact about the fall-through and leave the switch itself alone. Nothing functional moves here, so checking means confirming that back still finishes the activity and that tapping the utility layout still shows the same toast.